RevisitReminderFragment and several sibling fragments and adapters refer to layouts, view ids and the patient avatar placeholder by raw integers such as 2131427450 and 2131493020. These break silently whenever resources are regenerated and cannot be read. The code should use named resource references instead.

Right now getLayoutId in RevisitReminderFragment returns the bare number 2131427450. The Glide avatar load passes 2131493020 to ImageLoader.placeholderOptions. Those values only match the current generated R class. If a resource is added or removed, aapt can renumber them, and the fragment would then inflate the wrong layout or show the wrong placeholder with no compile error. I'll replace them with R.layout.fragment_revisit_reminder and R.mipmap.patient_avatar. The same literals recur across the patient and revisit fragments, PatientListAdapter, OrderReviewTimeF2, and the ButterKnife @BindView and @OnClick annotations and switch cases in PatientMainFragment. I'll sweep them together so that no stray number is left behind.

The main risk is mapping a number to the wrong name. I'll check each one against the current R values before swapping. Behaviour should stay identical, so a test only needs to check that each screen inflates and shows the patient_avatar placeholder. One more thing to check is whether R.id values still work as switch case labels. That depends on whether they are final in this module, which is true for an app module but not for a library.